The provider factories in app.di.provider implement an interface named b_2 and call c_2.a for their null check. Both names are unclear and say nothing about what they do. The factories should use plainly named, recognizable types for the provider contract and the non-null check, so the dependency wiring can be read and maintained without guesswork.

ProvideGroupSourceFactory implements b_2<GroupSource>. Its get() asks the component for the GroupSource on every call and stores no result. It then passes the value to c_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The static create returns a b_2<GroupSource>. The behaviour is clear enough. The names are the problem: b_2 and c_2.a hide the fact that these are the standard Dagger Factory contract and Preconditions.checkNotNull. The sibling factories for TeamSource, StaffSource, SyncUseCase and the rest have the same shape, so I'm changing them together.

I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions. A local alias or wrapper would only keep the indirection alive. The null check, its message, and the fresh fetch on every call all stay as they are. Other code that declares or casts to b_2, and any remaining factories, probably need the same renaming, and that still needs a look. A test should pin down that get() throws with that exact message when the component returns null, and that repeated calls hit the component again.